The stream adapters (HMI post, news item, HMI, videos, bet forum, memes, jokes) downcast their view model at bind time to reach row setup helpers. A wrong view model type then fails at runtime with a ClassCastException. Mismatches should be caught at compile time, and the brittle casts and warning comments should go.

In this adapter, the LOCAL_ADD branch calls setupLocalAdd with viewModel cast to BaseVM. That is the only reason BaseVM is imported here. The sibling adapters make the same cast. Several of them also cast to stream view model types such as HmiStreamViewModel, VideosStreamViewModel, MemeStreamViewModel, BetForumStreamViewModel and JokesStreamViewModel, and their comments warn that the casts throw on the wrong subtype. So the contract lives in runtime casts, and the compiler cannot check it.

I want the helpers to take the adapter's own view model type directly. Then each call site passes viewModel unchanged and the BaseVM import disappears. Two ways of doing that still need a look: the helpers' parameter types may be widened, or the adapter view model types may be made to implement the needed interfaces. Catching the ClassCastException would only hide the problem. Other adapters not covered here probably need the same change. A test should check that binding a LOCAL_ADD row still triggers the local ad setup.